The newcomer reading-countdown view, like several other views and view holders, converts dp values through a utility class and method with short, meaningless names (`s.a`). Nobody reading the code can tell that these are dp-to-pixel conversions. The conversions should go through the library's clearly named size utility, so the code reads plainly and stays consistent across the codebase, with no change to layout.

Right now the countdown view sets its padding to `s.a(15f)` horizontally and `s.a(1f)` vertically, rounds its top corners with `s.a(16f)`, and in onFinishInflate subtracts `s.a(30f)` from the screen width before sizing `readProgress` to a 345:15 ratio. The name `s.a` hides that these are dp-to-px conversions. The same unclear call appears across view holders, `TaskReadProgress`, and an adapter that also uses `d_2.a`. `TopicHeaderWithTabView` already imports `SizeUtils` but calls `SizeUtils.a`. So the fix is to import `com.blankj.utilcode.util.SizeUtils` and call `SizeUtils.dp2px` everywhere. The adapter's `d_2.a` call moves to `ConvertUtils.dp2px`.

I'm not adding a local extension such as a `Float.dp` helper, even though it would read nicely. A plain library call keeps the change mechanical. It also keeps the sizing behaviour identical, as long as `dp2px` returns the same Int that `s.a` did, which I still need to check. The arguments stay the same, so the padding, corner radii and the ratio arithmetic for `readProgress` height (integer division included) are unchanged. I also need to find every remaining `s.`, `d_2.` and `SizeUtils.a` usage in files I haven't touched, or the build will mix old and new names. A quick check worth doing is that the countdown's progress height stays the same on a known screen width before and after the change.